The livestream message event in the RtkEvent hierarchy carries an unclear numbered name, Message2, and code that emits it or dispatches it to livestream listeners has to use that odd name. The event should be plainly named Message, and all emitters and dispatch should keep working unchanged.

Today EventController's dispatch matches RtkEvent.Message2 and forwards event.message to each livestream listener's onMessage. The sealed RtkEvent class declares Message2 as a class carrying a String message, next to ParticipantUpdated and Failed. Why the "2" suffix was used is unclear, since no other plain Message variant sits beside it. I am renaming the class itself rather than adding a typealias or keeping both names, because a duplicate would leave two event types that the when-branch could split between. Because RtkEvent is sealed and the when already has an else branch, a missed rename would not show up as a non-exhaustive match.

Every reference has to move together. That covers the declaration, this dispatch branch, Controller's emit of "init" during meeting setup, and LivestreamController2's bindMeeting call carrying the error message. Any other references to Message2 in the project still need a look. A test should check that emitting RtkEvent.Message reaches livestream listeners' onMessage with the same string.